The text-colour-from-resource binding adapter is moving out of the Kotlin top-level file in the `util` package into a dedicated adapter class in a new package. The car drive-log common view binding still calls the old location, so it breaks once that file is removed or renamed. Point this binding at the relocated adapter. Every view must keep exactly the colour it gets today: the title from `Step`, eight texts from `BadgeCount`, the extra and hint-row texts from `RangeMax`, and the hint text from `RangeMin`. The point is to finish the move with no change anyone can see.

Today `CarDriveLogCommonViewBinding` imports `util.AppBindingAdaptersKt` and calls its static `setTextColorFromRes` in four dirty-flag blocks. Under mask `0xa00` it colours `titleText` from `Step`. Under `0x840` one `BadgeCount` value colours eight views, from `badgeText` through `subtitleText`. Under `0x808` it colours `extraText` and `hintRowText` from `RangeMax`. Under `0x820` it colours `hintText` from `RangeMin`. Those fields come from `ErrorBinding`, which now sits in `app.databinding` and declares them as `AppCompatTextView`. The call sites themselves are fine. The only problem is that the class they name is going away.

I'm switching the import to `app.util2.ViewBindingAdapters` and calling `setTextColorFromRes` on that class. The arguments, the masks and the order of calls stay as they are. One alternative is a thin forwarding function left behind in `util`. That keeps two homes for one adapter, and if both carry the binding annotation for the same attribute, the data binding processor will probably complain about the ambiguity. Another is a file-level JVM name on the new Kotlin file so the old class name survives. That hides the move rather than finishing it. A direct reference is the least surprising choice and matches where the other adapters are heading.

The signature needs care. Every call passes a nullable `Integer`, and the binding only guards with the dirty flags, so nulls reach the adapter whenever a variable is unset. I still need to confirm that the new `setTextColorFromRes` accepts a `TextView` or `AppCompatTextView` and an `Integer`, and that it handles null the same way the old one did. I also need to confirm that Java can reach it statically, through a static method or `@JvmStatic` on an object. Without that, the call compiles only through an `INSTANCE` field, and the plain static call here fails. The shared `BadgeCount` colour across eight views is existing behaviour and stays. The comment above that block already tells anyone who needs a separate colour to add a variable.

Beyond this file, every other binding class that imports `AppBindingAdaptersKt` needs the same repointing, and the old adapter must lose its annotation or be deleted. Otherwise the layouts may resolve to two candidates. I should search the project for any remaining references to the old class before deleting it. That includes the other bindings in `app.databinding` whose bases are being added alongside, such as the shop summary and inspection shop ones, in case they colour text the same way.

A test should bind a layout with a known colour resource in `BadgeCount` and check that all eight views report that text colour. It should then set `Step`, `RangeMax` and `RangeMin` to separate resources and check that only `titleText`, only `extraText` and `hintRowText`, and only `hintText` change. A last case binds null for each colour variable and checks that nothing crashes and the result matches what the old adapter produced.